Sometimes a Flutter page hosted in BaseKidFlutterFragment never gets attached. The engine binding and page channel are not set up, so the page doesn't work correctly. The attach step should be retried once the fragment's view exists whenever the first attempt did not take, so the page reliably connects.

Today `onCreate` calls `super.onCreate` and then directly runs the attach logic. That logic reads `this.mainBindings` and calls `engineBinding.attach()` only when it is non-null, and it presumably ends up setting `pageChannel`. If `mainBindings` is still null at `onCreate` time, probably because the engine or bindings are created later in the parent's lifecycle, nothing gets attached. Nothing ever tries again, so `pageChannel` stays null.

I'll move the attach body into a private `attachPage()` method and keep calling it from `onCreate`. I'll also override `onViewCreated` and call it a second time there, but only when `this.pageChannel == null`. That guard keeps an already-attached page from attaching twice. I'm not moving attach entirely into `onViewCreated`, because that would delay every page that works fine today. I still need to confirm that `pageChannel` really is assigned inside the attach path, or the guard is pointless.

A test should check two things:
- When bindings are missing at create but present at view creation, the page attaches exactly once.
- When attach succeeds in `onCreate`, no second attach happens.